The widgets convert dp to pixels through several helpers. RippleLayout and MusicDownloadButton import DensityUtils from the ucd music widgets utils package, while other views import a DensityUtils of their own. Having more than one helper with the same name makes conversions harder to track and maintain. Every widget should use one shared dp-to-pixel helper, and each converted size must stay exactly as it is today.

RippleLayout converts dp to pixels in two places with DensityUtils.dp2px from com.huawei.ucd.music.widgets.utils. One is the 64 dp minSize set during paint setup. The other is the 1 dp defaultWidth used as the fallback for the ucd_strokeWidth and ucd_rippleWidth attributes. Other views, such as RangeSeekBar, HorizontalScaleScrollView and WallpaperViewpager, use a different DensityUtils that exposes dpToPx. I am consolidating every widget onto a single DimensionUtils class. That class has to offer both dp2px and dpToPx so each call site changes only its class name and keeps its method. Renaming the methods at the same time would widen the change for no benefit.

For RippleLayout the change is the import line plus the two calls. Every argument and how its result is used stays as it is. I still need to confirm that DimensionUtils.dp2px takes (Context, float) and returns an int with the same rounding as the old helper. minSize is a field and defaultWidth an int local, and a different rounding rule could shift strokeHalfWidth or the ripple geometry by a pixel. Other files using either DensityUtils must switch as well, probably including ones I have not yet checked. A good test asserts that minSize and the default stroke width come out the same at a few densities.